The SF4000 controller talks to the device using bare negative byte values such as -16, -13, -7, -8 and -14. They are repeated where requests are written and where replies are matched, and they are explained only in comments. A reader cannot tell what a request does without looking up the number. A typo in one place would quietly break the link between a request and its reply handler, and that link is also what frees the dispatch permit. Each command should have one readable, shared name, with the bytes on the wire left exactly as they are.

Right now the controller writes requests with calls like write((-16).toByte(), null) for status, -13 for signal change, -7 to read the mute state, -8 to set it and -14 to set a single transponder. In onDidUpdateValue it compares the command byte taken from value[SIGNAL_COMMAND] against the same literals to choose a delegate callback. For -7, -8 and -14 it also calls releaseDispatchPermit. The doc comment on dispatchTaskSemaphore names the permit-releasing replies by number too. So each command value appears in two to four places with nothing tying them together.

That duplication is the real risk. The semaphore has one permit, and each sender waits up to 3000 ms with tryAcquire. If a request literal and its reply comparison ever drift apart, the reply goes unrecognised, the permit is never released, and every later request stalls until the timeout. A single definition per command removes that chance and makes the code read by meaning rather than by number.

I will refer to the commands through a shared set of named constants, probably an SF4000Commands holder: CommandStatus, CommandSignalChange, CommandGetMuteState, CommandSetMuteState and CommandSetSingleTP. These names live outside this file, so I need to check where they are defined or create them. Other code that builds or parses SF4000 frames may use the same numbers and should probably move to these names as well. I choose plain Byte constants over an enum on purpose. write takes a Byte, and the reply check compares against a raw Byte from the array. An enum would force a conversion in both directions and a lookup for unknown bytes, and it would add nothing for five values. Constants keep every call site and every equality check the same shape as now.

The main constraint is that each constant must be typed as Byte and hold exactly the value it replaces: -16, -13, -7, -8 and -14. If one ends up as an Int, the comparison with command either fails to compile or, through a widened path, never matches. Either way the permit release is lost. Not every literal is a command. The -80 that marks a successful single-transponder reply is a payload value, not a command, so it stays where it is with its comment. SIGNAL_STRENGH, SIGNAL_QUALITY and SIGNAL_COMMAND are index constants and also stay as they are. I will update the dispatchTaskSemaphore comment to name the signal change, mute state and single transponder replies instead of listing numbers, so it cannot fall out of step again.

Behaviour should not change at all. getStatus, the dispatched and undispatched signal-change paths, getMuteState, setMuteState and setSingleTP must put the same first byte on the wire. The delegate must get the same callbacks in the same order, including onDidUpdateValue before the specific handler.

A test should pin each constant to its byte value, so the protocol cannot shift quietly. It should also feed onDidUpdateValue a frame for each command and check two things: the matching delegate method fires, and for the mute and single-transponder replies the permit becomes free again. Finally, it should record what write sends for each public request and check the first byte.